Several controller classes break the project's formatting conventions. In the config controller, the error-message call for a "BAS-ERR" reply and the two button/command checks in onEvent run well past the usual line width. Some sibling controllers also indent with spaces where the rest of the code uses tabs. I want these files brought in line with the prevailing style so they are easier to read and diff, with no change in behaviour.

Today ConfigController writes three statements on single long lines. One is the showMessage call that displays the text after the first colon of a "BAS-ERR" response. The other two are the onEvent conditions that check whether the source is the OK button or left command, and whether it is the cancel button or right command. The code elsewhere already has a continuation style. In ViewController, a multi-part condition carries on onto a new line that starts with "||", indented two tabs deeper than the statement. I follow that pattern rather than adding a new one. Argument lists break after the comma. Boolean conditions break before the "||", so each operand starts its own line. Nothing about evaluation changes: the OR still short-circuits in the same order, and the substring expression is untouched.

The same clean-up applies in ViewController, which has two similar "BAS-ERR" calls and one command-button condition. InviteController and EventController are currently indented with four spaces and move to tabs. Their bodies stay as they are, so some long lines remain there. This is pure layout, so no test can tell the difference. The only check that matters is that everything compiles and the existing behaviour tests still pass. Reviewing with whitespace ignored should show only the re-wrapped lines.